Several launch calls pass intent flags as raw integers, like 67108864, with comments explaining which flag each number means. Readers have to trust or check those comments. The calls should state the flag by name, so the intent is clear and cannot silently drift.

In SubmitOrExitClickListener, the exit branch builds a bundle with the exit key set to true. It then calls baseActivity.launchActivity(SubmissionListActivity.class, 67108864, bundle), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in other launch sites, such as DeferredRodsTask, ExemptLogConversionRunnable, RptEldEvents and DeviceDiscovery. ViewClickListener uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP. The comments carry the meaning the code does not show.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import of android.content.Intent. The comment then describes the behaviour instead of decoding a number. The constant has the same value, so the behaviour does not change. The bundle and the dialog-dismiss comment stay as they are. I prefer the platform constant to a local one, because a local one would just add another layer. Other files get the same treatment, including named constants for orientation and visibility. A test would only need to confirm that the intent still carries the clear-top flag and the exit extra.